Two names in the status bar icon ordering hook read poorly. The constructor hook's local is called `preGroup`, although it is the host group that is being wrapped. The `applyOrder` parameter is called `ordinaryList`, although it holds the status bar icon list. Both names should say what they hold, so the hook is easier to follow. Behaviour must stay exactly the same.

In the constructor hook's `before` block, the first argument is taken as a ViewGroup. It is wrapped in a `ZoneIconGroup` that routes additions through `attachChild` and then stored in `zoneGroups`. The local for that argument is `preGroup`. The word "pre" suggests something earlier or temporary, but the value is the group the wrapper sits on, so `hostGroup` fits better. Likewise, `applyOrder` takes `ordinaryList`, falls back to `ensureIconList()` when it is null, and reads slots from the result. "Ordinary" says nothing about what the list is. `statusBarIconList` matches the list that `ensureIconList` produces and that callers pass, such as `iconList`.

This is a pure rename, so nothing changes at runtime. The one call site that passes the argument by name, `applyOrder(ordinaryList = iconList, refresh = false)`, must switch to the new name or it won't compile. I also need to search the project for any other named-argument calls to `applyOrder` and update them. Positional calls are unaffected. No new test is needed beyond the build compiling and the existing icon ordering still behaving as before.